The wheel view misbehaves in two ways. Created from code with only a Context, it skips the setup the attribute-taking constructor does. And when the number of names does not divide 360 evenly, the slices fall short and leave a gap. Both should work.

The single-argument WheelView constructor calls super(context, null). That goes straight to View and bypasses our two-argument constructor, so whatever initialization lives there (probably paints, the bitmap and sizes) never runs for views built in code. Delegating with this(context, null) routes every path through the same setup. Separately, mItem is never assigned, so it stays 0. Initializing it to mNames.length ties it to the data. I need to confirm mNames is declared above mItem, because a forward reference in a field initializer will not compile.

In onDraw, sweepAngle is computed as 360 / mNames.length. That is integer division, truncated before it is stored in the float. With, say, 7 items, each slice is 51 degrees instead of about 51.43, and the wheel does not close. Using 360f fixes the arithmetic where it happens. A test should check that the sweep angles sum to 360 for a non-divisor count, and that a Context-only instance gets the same initialization as one inflated from XML.